Passing a hashtable of parameters to a template fails when a value is another Template rather than a String, so nested templates cannot be supplied in bulk. Also, loading a cached template can crash when its timestamp entry is missing. Both should work.

Today addParams walks the hashtable's keys and hands each value to putVariable after casting it to String. A value that is a Template makes that cast fail, even though rendering could embed a nested template. I will store each value directly into params, so whatever object the caller supplied is kept. I still need to check whether putVariable does anything beyond storing that callers of addParams rely on. A test should build an inner Template, pass it under a key to an outer template's addParams, and expect get() to return the substituted text.

In the cache path, the content and its "lastmod-" entry are separate cache keys. Another thread may have stored the content but not yet its timestamp, so lastModCache can be null, and Long.parseLong then throws. I will guard for null and treat that case as a cache miss, so loading continues past the cache check instead of failing.